The adapters and screens still call the old base-adapter accessors (setDataList, getDataList, mDataList) and reach RingtoneStore's duration formatter through a singleton instance. These no longer match the current APIs, and the project won't build until every caller is brought in line.

LocalSongAdapter formats each row's duration through RingtoneStore.instance.formatDuration, passing the millisecond value divided by 1000, and shows nothing when the duration is zero. In updateSongs it replaces the list through setDataList, then rebuilds the selection flags and resets selectedPosition to -1. Both calls target shapes that are probably gone now. The base adapter seems to expose a plain dataList property instead of the setter/getter pair and the mDataList field. The formatter appears to be reachable directly on RingtoneStore.

I'll switch to RingtoneStore.formatDuration and assign dataList directly. The zero check, the divide-by-1000 and the selection reset stay as they are. I still need to check that assigning dataList refreshes the view the way setDataList did. If it doesn't, the updateSongs path would need an explicit notify.

The same rename has to reach ContactAdapter, MultiCategoryAdapter, HotKeyAdapter and the activities and fragments that read getDataList(). A test should pin that updateSongs leaves selection sized to the new list with nothing selected. It should also check that a duration of 0 yields empty text.